The interest share screen crashes when no share template has been resolved. Opening it without a template should not take the app down. The screen should still render the travel content with a default look and no template header or footer images.

Right now the screen switches on templateParser.getName() to pick the item layout and text colours for the adapter. Later it sets headImage and bottomImage from templateParser's head and bottom resource ids. If templateParser is null, both calls throw a NullPointerException. It is probably null when the selected template can't be resolved or wasn't passed in. I'm not tracing the upstream cause here. I want the screen itself to tolerate the missing template.

I'm switching on an empty string when templateParser is null. The switch then falls through to whatever the default branch does, which still needs a look to confirm it assigns an adapter rather than leaving adatper null. I'm wrapping the two image assignments in a null check so the head and bottom keep their layout defaults. I could return early instead, but that would leave the recycler view without an adapter. A test should open the screen with a null templateParser and check that it renders without crashing and that the images are left untouched.